In the collection screen, deleting a single item through the long-press menu also makes every other row that is ticked for batch delete vanish from the list, even though only that one item was sent for deletion. Pressing delete with nothing selected also still sends a request. The list should drop only the items actually sent, and an empty selection should do nothing.

Both delete paths end in deleteDataServer, and its onSuccess callback drops every row whose isChecked is true, whatever the response code. The batch path builds a comma-joined id string from the checked rows, so that rule fits there. The long-press path ticks its own row and then sends just that row's id, for example "42". Any rows the user had already ticked for batch delete get dropped from the list too, though the server was never asked to delete them. That is the bug. I want the callback to match rows against the ids that were actually sent, not against the checkbox state. I wrap both the id string and each b.id in commas before the contains test. This stops "4" from matching inside "42", and it works whether or not the string ends with a trailing comma.

The batch path can also reach deleteDataServer with an empty string when nothing is checked. I return early when sb is empty. The long-press handler still sets isChecked on its row, and whether that is still needed deserves a look. Tests should pin down three cases: a long-press delete with other rows ticked removes only that row, ids that share a prefix are not confused, and an empty selection sends no request.